On the consumer reviews screen, a failed search request leaves the screen stuck. The loading flag is cleared only when results arrive, so after any network or parse error, further paging and re-sorting are silently blocked. A failed next-page load also advances the paging position, which would skip that page. After an error, the user should be able to scroll or sort again, and a failed page should be fetched again.

Right now launchSearch sets isLoading to true, and only processSearchResult sets it back to false. The comment in launchSearch already admits that a failed request leaves paging and sorting blocked. The activity has no error override of its own, so errors probably go to the base class handler, which never touches isLoading. The startingIndex on search has also probably been moved forward by one page before the request goes out, so a failed page would be skipped. I'll override onErrorResponse. If isLoading is set and the index is above zero, I step it back by ConsumerReviewsSearch.PAGE_QTY. Then I clear isLoading and hand off to super so the existing error handling, such as closing the dialog and showing the message, still runs.

I need to confirm where the index is advanced, so that the step-back mirrors that exactly. The index-above-zero check guards the first page and sort requests from going negative. Tests should pin down three things: after an error isLoading is false, a failed page-two request restores the index so the next scroll asks for the same page, and a failed first-page request leaves the index at zero. I'll also update the stale comment.